The ledger screen tests are not independent, and they do not model an app restart faithfully. The HTTP client keeps the previous test's session cookie in memory, so each test starts as if already signed in rather than as a fresh install. A simulated restart leaves the sheet controller still running, which a new process would not have. It is also untested whether the toolbar still takes the theme colour once the app restarts. Tests should begin from a clean session, restarts should behave like a real cold start, and the restart case for the toolbar colour should be covered.

Today the `guidesSeen` setup only writes `guide_value` as -1 to preferences so the bouncing guide tips do not keep Robolectric's frame loop busy. Nothing resets the network layer. The HTTP client's cookie store lives in memory for the whole JVM, so a session cookie from an earlier login test survives into the next test. That makes results depend on test order: a test that expects a logged-out first launch may quietly reuse a session. `CookieStore` already lives under network.http. Clearing it in the same `@Before` is the smallest way to give every test a fresh-install state, and I'll extend the javadoc to say why.

The restart in the ledger-ordering test is written inline. It calls `super.closeScreens()`, drains `getNextStartedActivity()`, and calls `start()` again. In a real restart the process dies, so the `UserSheetController` singleton would come back unstarted. Here it keeps whatever state the first run gave it, so the second start does not exercise the cold path. I'll pull this into a private `restart()` helper that closes the screens, calls `UserSheetController.getInstance().notifyStop()`, drains the started activities, and returns the home activity from `start()`. I'm choosing `notifyStop` over resetting the singleton outright because the existing after-test teardown probably already resets the controller and user, and stopping is what a fresh process amounts to. Whether `notifyStop` fully matches a never-started controller still needs a look at the controller.

Once the helper exists, the ledger-ordering test should use it. Its assertions stay the same: the ledgers are handed on, two names show up, and they appear in the order "旅行账本", "日常账本". The drain loop must stay in the helper, because otherwise `start()` could pick up a stale intent from activities started before the close.

The toolbar test currently checks only the first launch, where the colour is set freshly. The more fragile case is after a restart, when theme state cached in the process may or may not be applied again. I'll rename it to `toolbarKeepsTheThemeColourAfterARestart`. It will call `start()` once, then `restart()`, and assert that the home window's status bar colour equals the toolbar background's `ColorDrawable` colour. That pins the colour on the second launch. The first launch is still exercised along the way.